Both the content test and the map test rebuild the activity after a switch to French by repeating the same several lines of configuration setup, activity rebuild and idling. Tests that simulate a language change should share one step. That keeps them consistent, and a future language-change test can reuse it.

Today `aDetailPageIsBuiltAgainInTheActivityThatALanguageChangeMakes` copies the current `Configuration`, sets `Locale.FRANCE`, calls `_controller.configurationChange(...)`, takes the rebuilt `MainActivity` and idles the looper. `changingTheLanguageOnTheMapPageKeepsTheMapPage` in the map test does the same thing. The two blocks are identical; both tests read the configuration through `_activity` directly. `AppRun` already holds the between-steps helpers such as `idle()`, so a language change belongs there too. It should take the `ActivityController<MainActivity>`, read the configuration from `controller.get()`, rebuild, idle, and return the new activity.

Reading the configuration from `controller.get()` instead of `_activity` should be the same activity here, because the controller's `get()` probably still returns the activity that opened the detail item before the change. Both tests then drop the duplicated block along with their now-unused `Configuration` and `Locale` imports. The map test may still use `Configuration` elsewhere, so I'll check that before removing its import. The assertions stay as they are. The rebuilt title's context must be the rebuilt activity, and its text must still be "Spyglass Trailhead". The map test must still find a `GoogleMapFragment`. Passing those unchanged assertions is what confirms the refactor keeps the behaviour.